When the venue list opens in the activities mode (mode 6), the factory builds the wrong presenter, so the activities ("|AT|") tab does not behave like the activities tab. The activities mode should get the presenter meant for that tab, so activities venues load and display correctly.

Today `VenueListPresenterFactory` maps case 6 to `ActivitiesVenuePresenter`. The activities tab, though, is the one identified as "|AT|", and the presenter that serves that tab is `ConcertVenueListPresenter`. So mode 6 gets a presenter that does not match the tab it is shown in. I switch case 6 to `ConcertVenueListPresenter` and pass the same eight arguments every other branch uses: storage, mode, utilities, analytics, movieAnalytics, regionConfig, utilsConfig, userConfig. I also add a short comment, because the class name does not say "activities" and a later reader might otherwise "fix" it back. Renaming or aliasing the class would be a bigger change, and other files probably still refer to it by its current name.

The default branch stays as it is. The existing comment there notes that unknown modes throw NullPointerException in this switch, while the other two switches throw IllegalArgumentException. That mismatch is outside this change. Before I finish, I want to check whether `ActivitiesVenuePresenter` is still used anywhere. If it is not, it can probably be removed, but I need to confirm that first.

A test should assert that the factory returns a `ConcertVenueListPresenter` for mode 6. It should also check that case 4 still returns `SportsVenuePresenter`.